The video screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. New chat and video fragments are stacked on top of the ones the system brings back. The chat fragment's "no attachments" setting is not reapplied, and the user may not be available early enough for code that runs during restoration. After recreation the screen should show exactly one chat view and one video view, with attachments still turned off.

Right now `onCreate` always builds a new `AlertChatFragment` and a new `VideoFragment` and adds them to `R.id.chat_container` and `R.id.video_container`, then runs `executePendingTransactions`. When the activity is recreated, the FragmentManager has already put the old fragments back during `super.onCreate`, so each container ends up with duplicates. The plan is to add the fragments only when `savedInstanceState` is null. In the other branch I look up the restored chat fragment with `findFragmentById(R.id.chat_container)` and call `setSupportsAttachment(false)` on it again. That flag is probably a plain field that isn't saved, so it has to be set after every restore. I'm choosing this over `replace`, because `replace` would throw away state the restored fragments already carry. I'm also choosing it over checking for an existing fragment by tag, since the saved-state check is the usual Android pattern. `VideoFragment` needs nothing extra.

Next, I move the `user` assignment ahead of `super.onCreate`. During restoration, fragments get attached inside `super.onCreate`, and any fragment callback that reads the activity's `user` would otherwise see null. `alert` stays where it is because the restored fragments get their alert from their own arguments. One edge case: the cast in the restore branch assumes the chat fragment really was restored. If it wasn't, the `setSupportsAttachment` call fails with a null pointer. Tests should recreate the activity and check three things: each container holds exactly one fragment, attachments stay disabled, and `user` is set.